The quiz podium screen does not show the quiz ranking. When the podium data arrives, the screen neither lists the players below the top three nor shows or clears a loading indicator. Failures are not handled either. The screen should show a loading indicator while the ranking is fetched, then list the ranked players in the same row style as the rest of the leaderboard. If nobody has played yet, or the request fails or there is no connection, it should show the seven empty placeholder rows (ranks 4 to 10) instead of a blank or broken list.

Right now the activity observes `viewModel.podiumData` with `CallbackObserver(12, ClickAction(23, this))`. It is unclear what those numeric arguments mean, and nothing in the activity turns the emitted value into rows. The list is bound to a `PlaceholderAdapter`. `createPlaceholderItems` builds `LeaderboardItem` objects from the network response package. The image header reads `viewModel.authSession.response?.accessToken`. None of this fits the view model the screen now uses. That view model declares `podiumData` as `MutableLiveData<DataState<List<LeaderboardRankResponse>>>` and exposes `authSession` as the `AxiappSessionManager` itself. So the observer has nothing that understands the states, and the token has to come from `getAuthResponse()`.

I want the observer to be a plain lambda with a `when` over the `DataState`. On `Loading` it calls `showLoading()`. On `Success` it calls `hideLoading()`, maps each response through `toRankItem()` and hands the result to the adapter with `setData`. If the mapped list is empty it falls back to `createPlaceholderItems()`, so an unplayed quiz still shows the numbered empty rows. The `else` branch covers `Error`, `NoInternetConnection` and anything added to `DataState` later. It hides the loading indicator and shows the placeholders. I'm choosing a catch-all `else` over naming each failure state so that a new state cannot leave the spinner running. I still need to confirm that `showLoading`/`hideLoading` come from `BaseActivity` and are safe to call repeatedly. The repository emits `Loading` before every result, so a second request shows the spinner again.

For rendering I'm switching to `LeaderboardRankAdapter` rather than adapting the generic placeholder adapter. It already draws the leaderboard row used on the landing tabs, and its `setData` clears and replaces the rows. That adapter works on `LeaderboardRankItem`, so `createPlaceholderItems` has to return that type, and the import of the network `LeaderboardItem` goes away. The placeholders keep their shape: seven rows, ids `INITIAL_VALUE + index` for indexes 0..6, rank labels "4" through "10", empty name, "-" and "0". I need to check that `LeaderboardRankItem`'s constructor takes the same seven positional arguments in the same order. Otherwise the placeholders would put text in the wrong fields. `setData` also clears the adapter's own-user highlight set. That is harmless here because the podium never inserts a loyalty row.

Also in this activity, the token lookup changes to `viewModel.authSession.getAuthResponse()?.accessToken`. The header is still built lazily when each image loads, so it uses whatever token the session holds at that moment. The imports change accordingly: `DataState`, `toRankItem` and `LeaderboardRankAdapter` come in, and the observer, click-action and placeholder-adapter imports go out. The view model's `requestPodiumLeaderBoard` goes through `postPodiumLeaderBoard`, and I should check that this ends up collecting the repository's `getPodiumLeaderBoard` flow into `podiumData`.

A test should feed `podiumData` each state and check the adapter afterwards. On a non-empty `Success` the items should equal the mapped responses in order. On an empty `Success`, an `Error` and `NoInternetConnection` the adapter should hold exactly the seven placeholder rows, with the first row at id 0 and rank "4" and the last at id 6 and rank "10". The loading indicator should be shown on `Loading` and hidden after every other state. A separate check should cover the image request: it should carry a `Bearer` header built from the session's current auth response.